The promotion and tracking tests leave two user-visible behaviours unchecked. The first is the "who saw" visitor detail: when one of my own customers reads a promotion, tapping that visitor's avatar should open that customer's page. Today the test only waits for some visitors to load. The second is the poster flow: a picture picked from the album that is narrower than 640 pixels after cropping should be refused with the toast "图片宽度小于640，请重新选择", and a wide enough one should go on to the QR code poster screen. Both need coverage so regressions are caught.

Right now job20 opens the who-saw list, clicks the "双十二特惠" row, takes the detail activity through next(), and waits until the visitor adapter has at least four items. Nothing asserts what a visitor row does. The requirement is that a visitor who is also one of my customers links to that customer. I want the fake server to add such a visitor before the detail loads. I'll call SERVER.state().visit with the row's id, the name "刘洋" and the extra arguments, so the visitor is the newest one and should sit at position 0. Then I can wait for an exact count of five, click iv_avatar on the first item, and check two things about the started intent: it targets CustomerShowActivity, and its CustomerShowActivity.ID extra equals that row's getCustomerId() and is positive. I'm inferring the count of five from the four that were there before plus the new visit. That still needs a check against the server state if the wait stalls.

The detail activity polls on timer threads, so it shouldn't come from next(). The file already has open(), which keeps the controller and tears the activity down in an @After. So job20 switches to open(). While I'm in the class I'll move open(), the opened list, closeOpened and the forgetStatics @Before to the top of the class. Fixtures read better before the tests that rely on them. I'll also keep the @Before comment about LoginSPUtils, FileProvider's sCache and BitmapHelper.bitmapMaxSize, because the poster test depends on that bitmap cap being set to 2048.

For the poster test, I could stub the album result with any image, but the width check runs on the cropped output. So I need to drive the real sequence: menu item from_album, a picker intent, the result handed back, then a UCropActivity intent. I can't run UCrop under Robolectric. Instead I'll read UCrop.EXTRA_OUTPUT_URI from the crop intent, copy my generated JPEG to that path, and deliver a RESULT_OK result that carries the same URI. The crop output then has exactly the width I chose.

I'll loop over 320 and 720. The narrow picture should only produce the toast. The wide one should start QRCodeActivity. READ_EXTERNAL_STORAGE has to be granted first, or the album action probably goes to a permission request instead. Both bitmaps are 3:2 tall, which is a plausible poster shape.

After the loop, the latest toast should be the rejection message. Nothing in the 720 branch should toast afterwards, which I'll confirm if the assertion fails. The next started activity should be QRCodeActivity with code_type 0 and a file_path ending in "poster0.jpg". The narrow attempt must not have started anything, so the first started activity after the crop intents being QRCodeActivity also shows that the 320 picture was refused. I write the images into the activity cache dir so they don't depend on external storage.

The remaining changes are imports and tidying. Bitmap, Uri, FileOutputStream, Files, StandardCopyOption, UCrop, UCropActivity and WhoSawDetailAdapter are new. ViewGroup and SystemClock become imports in pullUp in place of fully qualified names. assertFalse goes because it is unused. The imports get re-sorted. I'll also add a one-line comment on p9 saying the detail polls track/live every 5 s.